The generated binding classes override methods with opaque one-letter names: a(), d(), e() and j(). Readers cannot tell what each one does. Rename them to the standard data-binding names so the classes read clearly and match the behaviour of their base classes. Keep behaviour unchanged.

Right now RecyclerListBinding2 overrides a(), d() and e(), and the constructor calls e(), which calls j(). From the bodies, the roles are clear. a() clears dirtyFlags to 0 under the lock. d() reports whether any bit is set. e() sets dirtyFlags to 1 and then calls j(), which asks for a rebind. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those. The comment that mentions d() has to follow the rename too. This isn't a local fix. The base class probably declares these abstract methods, and every sibling binding overrides them. So the base declarations, the caller of requestRebind, and every other binding subclass all need the same rename. Otherwise @Override stops compiling.

Behaviour stays the same. The synchronized blocks, the 0x1L value, and the order of the constructor call (after the root is tagged) are untouched. A test should check three things on a freshly built binding: hasPendingBindings() returns true; after executeBindings() it returns false; and after invalidateAll() it returns true again.